The task screen tests repeat the same setup code in several places. They build screen argument bundles by hand, one put call at a time, and they reach the hosted fragment through a long cast chain through the container activity's fragment manager. Each test class also keeps its own private copy of these steps, and the copies already differ: one treats only is_answer and flag as numbers, not genre. I want one shared way to pass screen arguments and get the hosted fragment across the task tests, so the tests stay short and agree on which arguments are numbers.

Today TaskJobsTest builds a Bundle by hand for each screen it opens. classTasks and taskDetailUrgeCorrectDeleteReissue each put a string class_id, and detail(taskId, int genre) puts a string task_id and an int genre. To get the ClassTaskFragmentVM, classTasks casts the activity to ContainerActivity, asks its support fragment manager for the fragments, and takes the first one. PublishTaskJobsTest does the same thing with its own private fragment(Activity) helper and its own hand-built bundles. PreviewJobsTest has a private args(String...) helper that stores is_answer and flag as ints and everything else as strings. None of this is wrong, but there are three copies of one idea, and they already disagree about which keys are numeric.

The real cause is that no shared place exists for these steps. TaskJobsTest already holds the shared statics that the other classes import, such as open, showing, click and toast, so it is the natural home. I will add a package-visible static args(String... pairs) there, plus a static fragment(Activity) that returns the first fragment of the ContainerActivity. PublishTaskJobsTest and PreviewJobsTest can then import both statically and drop their private copies. With that, the Bundle, Fragment and ContainerActivity imports they no longer need can go too.

I choose the string-pairs form that PreviewJobsTest already uses, rather than a builder or typed overloads, because it keeps call sites to one line. The cost is that number keys must be named in the helper. The union I need is genre, flag and is_answer, and I match the key with String.matches on "genre|flag|is_answer". Since matches is anchored to the whole string, only those exact keys become ints. Keys like id, title, class_id and task_id stay strings, which is how the screens read them now. One consequence is that detail takes its genre as a String, so its callers pass "2", "3", "7" and "15", and publish(int genre) passes String.valueOf(genre). The bundle contents stay the same: genre is still stored with putInt.

There are some edge cases to keep in mind. An odd number of arguments makes pairs[i + 1] throw an out-of-bounds error. A non-numeric value for one of the number keys throws NumberFormatException. In a test helper a loud failure like that is fine. fragment(screen) assumes the container hosts exactly the fragment under test at index 0, the same assumption the inline casts make today. A screen that adds a child or dialog fragment at the top level could break it, but that is no worse than now.

The other call sites follow from this. PublishTaskJobsTest's form(), its record button lookup and its closing ClassTaskFragment check move to the shared helpers. PreviewJobsTest's page lookup and ADDTaskDetailsFragment back-button click do the same. While I am in PublishTaskJobsTest's paper test, I also want the wait before tapping 筛选 to check that tabs.level1Items has two entries as well as unit.testPaperItems. Probably the filter levels can still be loading when the papers are, and this wait keeps the filter tap from racing them.

The existing tests are what pin this down, since the behaviour should not change. studentWorkOpensByGenre already asserts that the forwarded bundles carry the int is_answer, and for the correct-homework screen an int genre of 3. That depends on the screens receiving genre as an int from the shared helper. classTasks still expects four rows and "提交：2/3", and the preview tests still find their texts. If any key were stored with the wrong type, the screen would read a default value and these assertions would fail. So passing them is enough to show the consolidation kept the argument types.